Opening a property's detail screen is fragile in two cases. If the property has no coordinates, the screen crashes instead of opening. If the server does not know the reference, the screen stays open with nothing useful and may still add an empty or partial entry to the visited list. A property without coordinates should open normally with no map marker. An unknown property should close its screen and leave the visited history untouched.

Today `ImoveisActivity` parses the "lat" and "lon" extras with `Double.parseDouble` and nothing around it, so text that is not a number throws `NumberFormatException` in `onCreate`. `onMapReady` then builds a `LatLng` from `Lat` and `Lon` without any check. In the background task, `optJSONArray("imovel")` returns null when the key is missing, so `length()` fails with an exception that the `JSONException` catch does not handle. The server coordinate parse can also fail, and `Visitados.add` runs even after an error. So I catch the intent parse failure and let a null `Lat`/`Lon` make `onMapReady` skip the marker. I switch to `getJSONArray` and catch `Exception`, so a missing or malformed response goes to one failure path. I also stop recording the visit on that path. In that case the screen should probably finish, maybe with a `Toast`, rather than show an empty detail page.

The tests need to pin both behaviours in the activity test. For the coordinate-less case I search for reference "107" through `BuscaActivityTest.buscar`, open the first result, check that the title reads "Imóvel - Ref. 107", and check that the "GoogleMap" log tag has no entries, so no marker was added. For the unknown property I build the activity directly with Robolectric, using reference "999" and valid-looking coordinates. That way the failure comes from the server reply, not the intent. I wait with `aguardar` until `isFinishing` is true, then check that `Visitados.lista` is empty. This second test needs the `Intent` and `Robolectric` imports.